The composable content lambdas, GameScreenContent among them, check receivers for null and compare values through p7.j_2.e and p7.j_2.a. Those names say nothing about what they do, so anyone reading the branch logic has to look them up first. That matters most in the remember/hash step, where a negated equality decides whether the hash gets written. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent reads at a glance. What each branch does, and which parameter name is reported on a null receiver, must stay the same.

In GameScreenContent, every caseIndex branch casts obj to its receiver type: a String for the attachment text, d1.u_2 for Card scopes, f1.c_2 for lazy item scopes and d1.f1_2 for the TextButton row. The branch then calls p7.j_2.e(receiver, "$this$Card") or a similar label before the $composer1.R gate. Inside the column/row layout blocks, the hash step is guarded by $composer1.S || !p7.j_2.a($composer1.O(), materialized$iv). From the call shape, e is probably a non-null parameter assertion and a is probably a null-tolerant equals. The names give no hint of either, so a reader has to open p7.j_2 to follow the branch.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver checks and areEqual for the comparisons. Both are the standard runtime helpers for these jobs, so anyone who knows Kotlin output recognises them. The other option the code suggests is to rename p7.j_2's members and keep the indirection. That leaves a project-local helper duplicating the runtime's, and every lambda class would still depend on it. Calling Intrinsics directly removes that dependency. This file needs one new import of kotlin.jvm.internal.Intrinsics, and the call sites change in place.

Before I switch, I need to confirm that p7.j_2.e really does what checkNotNullParameter does: throw on null and report the given name. I also need to check which exception type and message it produces, because a caller or test might match on them. Likewise, p7.j_2.a must treat null == null as true and null against non-null as false, as areEqual does. That case matters here. If $composer1.O() returns null and materialized$iv is null, the hash write has to be skipped exactly as before. If a turns out to behave differently, this is no longer a pure rename, and I have to handle it separately. The parameter-name strings, such as "it", "$this$Card", "$this$item" and "$this$TextButton", stay exactly as they are.

The control flow around these calls stays the same. The check runs after the casts of o and o2, so a wrong-typed or null $changed still fails in the cast or the unboxing first. The R gate with ($changed & 17) != 16 is untouched. In the hash condition, S is still tested first and short-circuits, so areEqual is only reached when S is false, just as a was before. Only the helper being called changes.

The same replacement belongs in the sibling content lambdas: HubScreenContent, ComposeContentLambda and CardContentLambda. That includes the multi-field cache check in ComposeContentLambda, which compares density, font resolver, style and typeface value. Leftover uses anywhere else in the module probably need the same treatment. Once nothing references p7.j_2.e or p7.j_2.a, I can look at whether p7.j_2 is still needed. Removing it is a separate step.

For tests, I'd invoke a GameScreenContent instance directly. Passing a null receiver in a given case should throw and name the matching parameter, for example "$this$Card" in the Card cases and "it" in case 0. For the hash guard, I'd run a composer with S false in three situations: O() equal to the materialized value, both null, and differing values. The write should happen only when they differ, and always when S is true. A pass with $changed set to 16 should still hit the skip path, with no checks beyond the receiver assertion.